Every call site that fetches a settings bean from a FlowContext still casts the result by hand, for example to DBInstallSettings or DBSetupBean, even though the class is already passed in. Now that bean lookup on the flow context returns the requested type, these casts are redundant noise. They repeat the type name and can hide a mismatch. Please drop them from FinishAction and the other installer actions and validators, with no change in behaviour.

In FinishAction, each lookup of DBInstallSettings or DBSetupBean goes through flowContext.getBean(X.class) and is then explicitly cast to X. This happens in execute, in the Oracle-home check, in the software-only check built from dbSetupBean.getDBInstallSettings(), and in getOracleHome. I am counting on getBean now being typed to return the class passed in, so the cast adds nothing. Before relying on that, I still need to look at the FlowContext declaration to confirm it really is generic in that way. If it is not, removing the casts breaks compilation.

The fix is mechanical. I delete the cast and keep the declared local types, so assignments still check against the same types. I also leave the null handling alone: the null checks in PrereqAction and DBTypeSelectionValidator stay, and call sites that currently dereference without a check keep doing so. This way nothing changes at runtime. The same cleanup has to happen everywhere the pattern appears: SystemClassAction, PrereqAction, WindowsSecureOptionAction, PrivilegedOSGroupsAction, UpgradeOptionAction, DBConfigToolsAction and the validators, and probably more places too, which a search for casts on getBean should find. No new behaviour needs a test. A clean compile is what proves the change works, and the existing flow tests should pass unchanged.